The J2 launch test ("the shown one refreshes on a tap") checks the refresh-on-tap rule only on the video tab, after switching to it. It should check it on the home feed, the tab shown at start, so the test covers what a user first sees. It must still then confirm that the video tab shows its content.

Right now tabsFollowTheUserType starts from Host.launch(), taps R.id.video, and waits for "三分钟学会一道家常菜". It then records the hits on /app/item/video_list_two, taps video a second time, and waits for that count to go up. So the refresh rule is only ever checked on a tab the test has just switched to, never on the one shown at launch. I want the count taken on /app/item/list_v200 and the refresh driven from R.id.home. Starting from FeedTest.launched() probably gives me a main screen whose feed has already loaded, so the baseline count is stable. I still need to confirm that.

The catch is that after a resume, the first tap on home only restyles the tab. So I tap once, run ShadowLooper.idleMainLooper() so that restyling finishes, then tap again and wait with Host.until for list_v200 hits to exceed the baseline. A single tap would leave the test waiting for a refresh that never comes. After that, the switch to video and its text check stay, followed by the Money and Me steps as before.